The refund screen reads the current time from a server-time clock class that the rest of the app is moving off. Screens differ on which clock they import, and the app needs one source of truth. The refund screen should use the shared common service-time provider, so every screen judges ticket dates against the same clock.

Right now RefoundActivity imports ServerTimeClock from the customer time package and calls getServerTime() once. It uses that one reading, together with one Calendar, to judge every ticket in updateTicketState. Other screens import ServerTimeClock from different packages: MyTicketFragment and the two booking fragments take it from service, and TodayTicketFragment takes it from manager, where it calls now() instead. So there is more than one clock in play. These screens are being switched to ServiceDateProvider in the common provider package, and this activity should follow. Otherwise it keeps depending on a class that is on its way out and could drift from what the other screens show.

I keep the structure as it is: take one reading, store it in nowTime, and share it across all tickets. That way every ticket is still judged against the same instant. The only change is that the reading comes from getServiceTime().getTime(). This assumes getServiceTime returns a Date, which is how the booking fragments use it. A test should pin down that refund eligibility follows the provider's time rather than the device clock.